The ad settings that the launch screen loads are kept in a class named f0_2, which sits in the androidx.lifecycle package and has single-letter fields from b to X. Nobody can tell which field holds the banner unit, which holds the show-ads switch, and so on, without cross-checking the JSON keys by hand. This makes every ad call site hard to read and easy to get wrong. The settings should live in the app's own ads package, with each field named after the settings key it holds. Behaviour must not change.

Today Splash opens the database, runs "select * from adview" and, for each row, copies columns 0 to 48 into the static fields f0_2.b through f0_2.X. It then reads column 49 and discards it. AdConfigRequest fills the same fields from the JSON response by key, for example f0_2.b from "admob_banner" and f0_2.m from "fb_reward", and saves them to the database. So the only way to know what f0_2.Q means is to find the line in AdConfigRequest that assigns it. The class name f0_2 and its home under androidx.lifecycle are unclear and misleading. It reads like library code, not our ad settings.

The fix is a plain holder class in app.ads, beside AdConfigRequest, with one public static String per settings key. Each field is named in camel case after its key: admob_banner becomes admobBanner, web_link becomes webLink, show_ads becomes showAds. The non-string members also move across: the application context and the int that controls the app-open ad. I am keeping them static and mutable. I considered a map keyed by the JSON strings, or an instance passed around. Both would change how every reader gets a value and would add lookups that can fail silently. A straight rename keeps the semantics identical, and the compiler checks every call site for me.

The risky part is the column-to-field mapping in Splash. Column i has to receive the field that the insert in AdConfigRequest writes at position i. I will take the key order from AdConfigRequest as the source of truth and walk it: index 0 is admobBanner, 1 is admobInter, and so on. Index 16 is isupdate, 41 is showAds, 42 is admobOpen, and 48 is link. I will keep reading column 49 and dropping it as before. Changing that is not part of this work.

Some behaviour has to survive untouched. When an entry lacks a key, getString throws partway through. The fields assigned before the throw keep their new values, rows already saved stay, and the catch runs. The new fields start as empty strings. I still need to check whether the old fields had the same defaults, because code that compares against "" or null before Splash loads would notice a difference.

The change also reaches past Splash and AdConfigRequest. NativeAdManager reads f0_2.n for the Facebook native unit and f0_2.g for the AdMob fallback, and those become fbNative and admobNative. Other ad managers probably read more fields, plus the context and open-ad mode, so I will search the project for every f0_2 reference. Once nothing refers to f0_2 any more, the old class can go.

SplashTest should move to the new names and keep its assertions as they are. It waits for admobBanner to equal the test unit and checks one stored row. It expects fbReward to hold the promo URL from the test data and showAds to be "yes". The "Yes" case must still leave preferenceHelper null, and Start must still open after four seconds. Together these pin the mapping at several indexes. A mistake in the column order at index 0 would show up as a wrong value in admobBanner after a reload from the database, which the partial-answer test already exercises.